The encodingUtf8 helpers in StringUtils return their input unchanged, so values the app puts into request parameters are sent raw. Names, passwords or other text with spaces, ampersands or non-ASCII characters reach the server garbled or break the request. They should come out URL-encoded as UTF-8.

Today the String overload of encodingUtf8 just copies its input and returns it. The Object overload calls String.valueOf, and the Editable and CharSequence overloads call toString. None of them encode anything, despite the name, so callers that build request parameters with them get raw text. I'll make the String overload run URLEncoder.encode with "UTF-8". If that throws, it falls back to the original input. The other three overloads then delegate to it after converting, so there is one encoding path rather than four copies.

I'm keeping the existing null guards that return "" for Editable and CharSequence. A null Object still becomes "null" and is encoded as that string. The String overload given a null input probably throws inside encode and returns null through the catch. Callers that already encoded their values would now double-encode, so call sites still need a look. A test should drive a login through the stub server with a Korean or symbol-bearing value and check the stored value matches.